Audio recording crashes on devices running Android versions older than 12 (API 31). The recorder relies on a constructor that exists only from that level onward. Recording should work across every Android version the app supports, and current behaviour on newer devices should be kept.

Right now AudioRecordManager builds its recorder with MediaRecorder(context). That constructor was added in API 31. On older devices the call fails when the constructor is resolved at runtime, so recording never starts. Because it happens inside the try block, what the user sees is probably a failed recording rather than a clean error. The fix is to pick the constructor from Build.VERSION.SDK_INT. At S and above I keep MediaRecorder(context). Below S I use the no-argument MediaRecorder(), which is deprecated on newer levels, so I annotate the assignment with @Suppress("DEPRECATION").

I could call the no-argument constructor everywhere, but then newer devices lose the context-aware recorder, so I keep both paths. I also need the Build import. The rest of the apply block, meaning source, MPEG_4 format and AAC encoder, stays as it is. A test should confirm that recording starts on a pre-31 emulator and on a 31+ one, and that each produces a playable file.